When something goes wrong during startup on the intro screen, the user gets stuck there. This happens when the Kin earn request fails or returns a non-2xx status, when starting the Kin client throws, or when fetching the Firebase user token fails. Nothing happens except a log line. These cases should send the user to the login screen so they can recover. Separately, screens with a density just above 4.0 but below 4.1 don't get the tablet dot size.

In `IntroScreenModel`, the `onFailure` callback of the Kin earn call only calls `displayLogs`. The non-successful branch of `onResponse` also only logs "KIN_JWT_RESPONSE_FAILED" and never closes the `Response`. The `ClientException | BlockchainException` catch only logs as well. The token failure listener in `IntroActivity` behaves the same way. In each case the intro screen stays up with no way forward. Retrying automatically could loop forever against a broken backend or an expired session. Sending the user to sign in again through `introScreenView.navigateToLogInActivity()` is the one recovery path that always makes sense. For the failed status, I close the response before navigating so the connection isn't held.

The OkHttp callbacks probably run off the main thread. I still need to check that `navigateToLogInActivity` in the activity hops to the UI thread before starting an activity. The density check uses `>=4.1`, so any density in the gap between 4.0 and 4.1 matches no branch there. Writing it as `>4.0` covers that gap and matches the comment's intent. Tests should use a mocked view and check that the login navigation fires on network failure, on a non-2xx response (along with the close), and on a client start exception. They should also check that it does not fire on success. Finally, a density of about 4.05 should yield a `dotsSize` of 90.